Test classes that need a logged-in user each hand-copy the same JSON for user 1 and its token into their initial data. Subclasses also cannot reach the running server directly. Both should be shared from the test base class so new tests stay short and consistent.

AppTestCase keeps the RepairServer in a private field. Each test supplies its data file through initialData(), and StartTest spells out the full user-1 record inline. That record has UID 1, phone 13800000001, the password hash, jifen 5, and a tokens map from "1" to "t1". More tests will want that same logged-in user, and copies of the hash and token are easy to get slightly wrong. Some tests will probably also need to reach the server object itself, which a private field blocks.

I'll add a protected static string on the base class holding just the "users" and "tokens" members, without the outer braces. Callers can then write "{" + USER_1 + "}" or splice in more members such as orders. A full-object helper method would be harder to combine with other data. The javadoc should state the phone, password and token so that loginAs(1, "t1") callers know what to pass. I'll also make server protected. StartTest switches to the constant, and its existing assertions should still pass unchanged, which shows the JSON is equivalent. Other tests with the same inline user probably need a look.